The view binding classes refer to resources through the nested resource classes as if they were top-level imports, using R$layout and R$id. That is not how Java source names nested classes. These bindings should refer to the generated resource class the normal way, so they compile as ordinary source and read consistently across the app and shared modules.

Right now ThankYouDialogBinding imports R$id and R$layout from com.lorvirio.alarmmobile.android. It reaches R$layout.thank_you_dialog in inflate and R$id.thank_you_dialog_gif in bind. A dollar-sign name is what a nested class gets compiled to. It is probably not something the Java compiler will resolve from an import against the generated R, which exposes layout and id as nested classes of R. The fix is to import R itself and write R.layout and R.id. I prefer that over importing the nested classes as R.layout and R.id one by one, because it matches the usual style and keeps the change to one import.

The same pattern runs through many other bindings, including one in a different module that uses com.lorvirio.alarmmobile.common.dashboardcard.R. Each one should import its own module's R, not the app's. Behaviour does not change: the same resource constants get inflated and looked up, and the missing-view exception message is unchanged. The real test is that the module compiles. An inflate-and-bind test for this dialog could pin down that the thank_you_dialog_gif view resolves.